Restoring a backup fails, or loses data, when an account has a profile photo. The photo is an asset uploaded by that account, so it cannot be put back before the account exists. Restore should bring back every account together with its photo.

In finalizeRestore, the database is reset and each table is put back in a fixed order: accounts first, then categories, then assets, then clients and the rest. An account row carries avatarAssetId, which points to an asset row. Each asset in turn belongs to the account that uploaded it. So when accounts are inserted with their avatar already set, the asset they point to does not exist yet. With foreign keys enforced this is probably what makes the insert fail. Moving assets ahead of accounts does not help, because then the assets would point at accounts that are not there. The cycle has to be broken somewhere.

I plan to insert each account with avatarAssetId set to null. Assets go in after that, and then a second pass over the same AccountsData calls updateAccount with the full entity, which puts the photo link back. Accounts with no avatar end up unchanged. I still need to check that updateAccount writes every column, not only some of them. A test should restore a backup in which one account has an avatar asset that account uploaded, and then check that the account and the asset both exist and are linked.